The email delivery code and the rest of the notification subsystem decide what to do using bare numbers for aggregation type, notification state and event type. For example, "case 6" means an entry copy, and state 2 or 3 means the notification should be skipped. Nobody can read these checks without looking up which number means what, and a renumbering or a wrong digit would fail silently. I want every one of these decisions to use named values, so each branch says what it handles. The delivery behaviour must stay exactly as it is.

The email delivery path branches on three integer fields. For the subject, m_aggregationType 0 gives the NTFY_EMAIL_SUBJECT_NONE text, 1 gives the per-resource text and 2 gives the multi-resource text; any other value leaves the subject null. A notification whose m_state is 2 or 3 is skipped. m_eventType chooses the message arguments: 0 to 2 take the comment, 6 and 8 take the destination, 3, 4, 5 and 7 need no argument, and 9 and 10 look up an NTFY_EMAIL_SUB_ string. The only key to these meanings is a few scattered comments, such as "subscription created".

The same numbers turn up in EventHistory, Deliverer and PushNotification: the fetch/in-progress state pair 0 and 4, failed 1, delivered 2, and the three aggregation passes 0, 1 and 2. I want to name them all together, because naming them in only one place would leave the codebase half translated. AggregationType and NotificationState already exist as classes with dbFromEnum, so the int constants belong on them. Event types need the same treatment on EventType, and I have to check that class before relying on it. These values are used as switch labels, so they must be static final int compile-time constants, not an enum. Switching to an enum would change the types of the m_ fields and the database mapping done by dbFromEnum, which is much more than I want here.

The main risk is using the wrong mapping. The names have to match the current numbers exactly: comments added, changed and deleted are 0 to 2; entry accessed, added, changed, copied, deleted and moved are 3 to 8; subscription added and deleted are 9 and 10. For states, pending is 0, failed 1, delivered 2, acknowledged 3 and in progress 4. Some comments still mention the numbers, such as "states 2 and 3". They stay accurate for now, but they should probably be reworded later.

The tests should fix the current behaviour. They should check the subject text for each aggregation type and a null subject for an unknown type. They should check that delivered and acknowledged notifications are skipped while pending and failed ones are not. They should check the argument array and its truncation flags for each event type.